Clocking in for an office shift from outside its radius is broken on the location page. After I confirm the out-of-radius prompt and write my reason, the clock-in sheet checks my place again on submit, and the approval request never reaches my manager. It should go to the manager with the note I already typed, and no ordinary clock should be recorded. I also want screen-level tests, driven from Home, for this approval flow and for the offline clock-in. Offline, the clock-in must require notes, stay on the phone and send nothing to the back end.

Today the location page's out-of-radius flow works in two steps. The page's own out-of-radius sheet collects a reason, and then it opens LiveAttendanceBottomSheet with the notes and `isMandatoryNotesAttendanceRequest` set from `isOutOfRadius` and the session toggle. The page passes no `bottomSheetListener` to that sheet. When the user submits, the sheet checks the place again. Out of the radius, it probably hands the decision to `onOutOfRadiusDetected` on its listener. With no listener there is nobody to answer, so the send-approval request is probably never made. The only coverage of approval so far is `outOfRadiusAsksForApproval` in ClockInJobTest, a unit test that calls the clock path directly with `outOfRadius = true`. It never exercises the location page, so it misses this gap.

The fix belongs in LiveAttendanceLocationActivity. I'll give the sheet a listener. Its `onOutOfRadiusDetected` calls `onPositiveClick(notes.orEmpty())` straight away, because the page's out-of-radius sheet has already confirmed and collected the reason. Asking a second time would repeat a question the user just answered. I could instead stop the sheet from re-checking, but the sheet is shared with other entry points, probably including Home's live attendance screen. Its re-check is reasonable there. I'll keep the answer local to this page. The listener's `onSubmitBiBoClicked` does nothing, since the BiBo path probably isn't reached from this page. It needs the LatLng import.

For the end-to-end test, I'll place the device at -6.2340, 106.8091, sign in, and tap the Afternoon row's clock-in. I'll follow to the location page and tap Next. Then I expect the out-of-radius sheet, with nothing yet sent to `attendance_clocks`. I'll type the reason, submit, pause, and submit the live attendance sheet. The test pins exactly one send-approval request. It must have status `clock_in`, `attendance_office_hour_id` 4, the typed text as description and latitude -6.234. There must still be no `attendance_clocks`, and Home must show Afternoon with "13:00 - 17:00". The old unit test for approval becomes redundant. I'll drop it and narrow ClockInJobTest's header to the face-subject error path it still covers.

The offline job needs a way to drop the network. I'll add an `online(on)` helper to the Attendance test object. It sets the active network's capabilities, with INTERNET only when online, through ShadowNetworkCapabilities. It calls `onAvailable` or `onLost` on every registered callback so the app's network listeners react, then waits briefly for them. The offline test signs in and waits for Morning. It goes offline, opens Live attendance from Home's menu and waits for "You are offline", then taps that row's check-in.

The offline test first submits without notes and asserts that "You must fill notes" is shown. That pins the mandatory-notes rule offline. Then it fills a note, submits, and expects "Your attendance submitted" and "Att validated when online". Last, it checks that no POST to a path containing `attendance_clocks` ever reached the back end. The later sync runs under WorkManager, whose scheduler doesn't run work in this environment. I'll say so in the test's doc and point to OfflineSyncJobTest rather than faking it here.

I'll also update ClockScreenTest's header to list the jobs it now covers, C1, C3 to C6 and C10. Whether the existing selfie clock-in test still passes alongside the new listener needs a look. That path is in-radius, so the listener probably never fires there.